When the "go switch" service is called without a switch model or without a screen, it quietly does nothing: no logout, no login screen, no account picker. The user is stuck and tests cannot see why. A missing model or screen should fail loudly instead.

Today `GoSwitchListener.onDo` casts `data` with `as SwitchModel?` and returns on null. It also returns when `context` is null. Only after both checks does it build the `AccountModel` list from `selectedUserList`, log out through `UserManager`, open the login activity and start `SelectAccountActivity`. A caller that forgets the model or the screen gets a silent no-op. For a flow that ends the user's session, that hides the mistake. A value of the wrong type already throws on the cast, so only the null cases are swallowed.

I'll cast `data` directly to `SwitchModel` and pass `context!!` to `OpenActivity`. A null model then fails at the cast, before any logout. I'm keeping the nullable `block` parameter in the override, and `RecordInfoFragment`'s listener needs the same nullable type to match the interface. The test should cover the real path. Register a second user whose login phones include another number, join it by ID number and code, then switch. It should assert that `SelectAccountActivity` opens with the expected accounts.